When a stored vehicle is updated and the server request fails or returns nothing for that vehicle, the stored copy is lost. A stored vehicle whose parameters are an empty object also breaks on parsing. The stored version should survive a failed update, and empty objects should parse as empty.

In the update path, the code gets a SharedPreferences editor for "iQuadStoredVehicles" and removes vehicleToUpdate.name before it looks for a matching vehicle in remoteVs. If the server returns no match, for example because it is down, nothing is put back. The entry is probably gone once the editor commits. I'll move the remove inside the match branch, just before putString, so the stored entry is dropped only when a replacement exists. Simply skipping the commit is not enough, because the editor might be used for other edits.

Separately, parseJSONObject loops over obj.names(). That returns null for an empty object, which toJSON can write for an empty map, so an empty "parameters" throws. A null guard in the loop condition is enough. Tests should cover two things: a failed update still switches to the vehicle and keeps version "2.0" in the stored prefs, and the stored fixture uses empty parameters so the parse path is exercised.